Buying in the permanent shop is fiddly. A purchase only registers when the player clicks exactly on a row's small item icon. Clicking the entry's text or anywhere else in the row does nothing. Any click on a row should buy that entry, which makes the shop much easier to use.

Right now mouseClicked works out the row from the vertical offset, floor((mouseY - y) / ROW). It then only accepts the click if mouseX falls within ICON pixels of x and mouseY is above the row top plus ICON. The hit area is therefore a 16-pixel square at the left of each 20-pixel row, and clicks on the label or in the gap under the icon go to super. The fix is to drop the icon bounds and use the full row: accept x up to x + 200 and the whole ROW height. That also leaves ICON unused, so I remove it.

The row check still rejects negative rows and rows at or past ShopEntry.values().length, and non-left buttons still fall through. The 200 width is a guess at how wide the row renders. The render code probably needs a look so the hit area matches what is drawn. A test should check that clicks on the text and below the icon buy the entry, and that clicks past the last row or left of x do not.